Exporting a song as text lists the whole song's key under every section instead of each section's own key. The character-decoding loop also fails on an empty string. Export should show each section's key and run without that failure.

The decoding loop in Composite2 is a do-while over ac. Here ac comes from an empty string, so the body runs once before any check and probably reads past the end of the array. I want to keep the loop's shape and guard it with ac.length > 0. Turning it into a plain while would need the index test moved, and the guard is the smaller, clearer edit. An empty input should give an empty result, and a test should cover that. The tonality a section is read in is already held in node, but it is reachable only through getNode. I am adding a getKey accessor that returns node and keeping getNode for existing callers. The exporter can then write c.getKey().getNotes() per section instead of the static song.analysis.key, and a test should check that two sections in different keys export different note lists.

The duration filter compares against TimingConfig.halfSecondTimeout. I am switching it to TimingConfig.halfSecond, which I take to be the current name of that constant, though I still need to confirm it exists and holds the same value. The >= comparison stays, so a note lasting exactly that long still counts toward duration when accepts rejects it. A test should pin that boundary.